The today screen's view model does not build. Its action handling and greeting code call operators and accessors under short, unclear names, such as r0, c1, O and q, that do not match the Rx and coroutines APIs the project uses. It also imports canTakeOver from a package where it no longer lives. The greeting model's fields have been renamed to greeting and backgroundImage. The view model needs to compile against these real APIs again, and its behaviour must stay the same: per-layout action routing, take-over filtering, and greeting updates without duplicates.

The action path takes the Rx stream from actionInvocationUseCase.execute(action) and calls r0().c1(2) on it. It then hands that stream to either carouselActionsUseCase or listActionsUseCase, depending on the card's source layout. After that it calls O(::canTakeOver).b() before mapping into the state reducer. From the comments and the surrounding flow code, these calls are meant to share the stream between two consumers, route it by layout, filter with canTakeOver and bridge into a Flow. I read them as publish, autoConnect(2), subscribe, filter and asFlow, and I will write them under those names.

I want publish().autoConnect(2) rather than something like refCount. With refCount the upstream would start on the first subscriber, so the layout's use case could consume actions before the flow collector attaches, and the collector would miss them. autoConnect(2) waits until both the use case and the collected flow have subscribed. The edge case is that if the returned flow is never collected, the actions never run. For the bridge I use asFlow from kotlinx.coroutines.rx2, which matches the sibling use cases that are also moving to rx2. canTakeOver now comes from the takeover package.

On the greeting side, q() becomes distinctUntilChanged(). TodayGreeting is now built with named fields greeting and backgroundImage, so the header copy reads those properties instead of getGreeting() and getBackgroundImages(). The leftover flow.x import is unclear and probably needs a look.

Tests should pin down four things:
- Carousel actions reach only the carousel use case, and list actions reach only the list use case.
- Only actions that pass canTakeOver reach the reducer.
- Both consumers see the same emissions.
- Repeated equal greetings do not re-emit the header.